The chat observer, and other observers like it, call null checks and equality checks through an unclear helper, `cg.j_2`, with one-letter methods (`m`, `a`, `f`, `e`). A reader can't tell what each call does without looking it up. These calls should read as the standard Kotlin intrinsics they are, with behaviour unchanged, so the observers are easier to read and maintain.

Right now `ChatLiveDataObserver` imports `cg.j_2`. When `chatActivity.binding` is null it calls `j_2.m("binding")` followed by `throw null`. It uses `j_2.a(result, Result.Idle.INSTANCE)` to tell when the result is the idle state, in which case it only logs `R.string.network_error` and shows no toast. Judging by their use, `m` reports access to an uninitialised property and `a` is a null-tolerant equality check. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` and `areEqual` instead. That is clearer than keeping the helper and only adding comments or better names, because these are the library calls the code is modelled on. Before I rely on it, I still want to confirm that `j_2` really is a plain pass-through to those intrinsics.

The `throw null` after each throw call stays as it is. The compiler needs it for flow analysis, and it is never reached. The Idle branch's log-only handling stays too. The same rename has to be applied in the sibling observers, which also use `f` and `e` as `checkNotNullParameter` and `checkNotNullExpressionValue`. After that I should probably search the project for remaining `j_2` uses before deciding whether the helper can go. A test should pin down two things: a null binding still throws an `UninitializedPropertyAccessException` that names "binding", and `Result.Idle` still goes down the log-only branch.